Several view subclasses, including SpannableTextView, assign their fields before calling the superclass constructor. This form is rejected by the standard Java and Android toolchains, so these classes do not build. They need to compile normally and still hold the given type and target once constructed.

Today each SpannableTextView constructor assigns the final fields type and target and only then calls super(...). The comment says this is deliberate: overrides such as setText, which the BaseTextView constructor calls, should already see the right values. Statements before super() need a flexible-constructor-bodies language level that our build does not use, so the code fails to compile. StyledTextView and DelegatingView follow the same pattern and need the same fix. I will make super(...) the first statement in every constructor and assign the fields directly after it. The fields can stay final. Alternatives such as a static factory or a lazy setter would change the public constructors for no real gain.

The cost is that any override running during super() now sees type 0 and a null target. The comments need to say this plainly. I still need to check that setText and the other overrides called from the superclass tolerate a null target instead of dereferencing it. A test should construct each of the three SpannableTextView variants and check that type and target hold the passed values, or 3 and 4 with the placeholder and undo view. It should also check that construction does not throw.